When the screen turns off with auto-close enabled and then comes back on, or turns off again before the countdown ends, the background service fails while cancelling the pending close countdown. Cancelling should simply abandon the countdown so that no apps get closed and the service keeps running.

Both the screen-off and screen-on branches cancel the existing countdown by calling stop() on closeTimer. Thread.stop() is deprecated, and on Android it probably throws UnsupportedOperationException rather than ending the thread. So the first time a countdown has to be cancelled, the receiver fails instead of abandoning the close. The comment already describes the intended design: closeWork is cleared first, so a loop that wakes up sees false and skips closing. interrupt() fits that design. It wakes a sleeping thread so it can leave cooperatively. I don't need a new flag or a cancellation object.

The timer's run loop still needs a look. Interrupt only works if that loop catches InterruptedException, checks closeWork, and returns. In the screen-off branch closeWork is not cleared before the interrupt, so I need to check that an interrupted old thread cannot close apps early. Tests should cover two cases with auto-close on. Screen-off followed by screen-on before the countdown ends should close nothing and raise no error. Two screen-offs in a row should leave only one countdown.